Version comparison gives the wrong answer when a segment has leading zeros. Comparing "1.01.2" with "1.1.3" returns equal because the check stops at the second segment and never looks at later ones. Segments that are numerically equal should not end the comparison, so later segments still decide the result.

Right now the loop pads missing segments with "0". It checks whether v1 and v2 differ as strings, and if they do it sets result to v1.toInt() - v2.toInt() and breaks. The flaw is that text inequality does not mean numeric inequality. For "01" against "1" the strings differ, so the loop breaks with a result of 0 and skips every segment after that one. That is how "1.01.2" and "1.1.3" come out equal.

The fix is to break only when the segments also differ as numbers. I keep the cheap string check first so equal segments never need parsing, and add the toInt comparison to the same condition. I could compare numbers alone, but the extra condition is the smallest change. Segments that are not numbers still throw from toInt, the same as before. I am updating the comment to match. Tests should cover "01" vs "1" giving 0, "1.01.2" vs "1.1.3" giving a negative result, and "1.0.0" vs "1.0" still giving 0.